A call that arrives by push, whether a normal call or a forced dispatch, does not reliably end up as today's running call. Its id stays unset and it never enters today's call list. As a result, later board and finish signals from the car and the centre, and the call detail screen, cannot find it. Pushed calls should be tracked like any other dispatched call.

Today the push handler in FcmMessagingService clears Vars.callDto and fills in the gid from the message, but it never sets the id. Further down, the branch that updates the fruit counts and sends the driver to call detail (callDetailFrom 1, position 0) never puts the call into Vars.callTodayList. CarStateTreater is moving to treat the first entry of callTodayList as the running call, because Vars.callDto is cleared once a call is dispatched. That treater also gates on getId() > 0, so a pushed call would be skipped twice over.

I set the id from the gid right after parsing it. At the point where detail position 0 is chosen, I insert a copy, new CallDto(Vars.callDto), at index 0 of callTodayList. It has to be a copy, because the shared callDto is cleared and reused by the next push. I still need to check that the forced path, which carries its own "id", does not get its id overwritten by the gid. Tests should check that callTodayList.get(0) holds the forced call's id and cpnum, and that the detail screen shows its pickup area.